The fuel price map is fragile. If the diesel or petrol "latest" object in the response is empty, the screen crashes instead of showing nothing. A price string shorter than five characters crashes the chart build, and a price of 100 or more loses digits. A parse error still passes a half-built list to the map. A network failure leaves the screen unable to try loading again. Daman and Diu also maps to the wrong region id. The map should skip bad data, show correct prices at any magnitude, and recover from failed loads.

The fetch callback builds an `AsyncTask` that reads the diesel and petrol "latest" JSON objects. It collects their keys into `cities_diesel` and `cities_petrol` with `do … while (keys.hasNext())` loops. A do-while calls `keys.next()` before checking anything, so an empty object throws `NoSuchElementException`. The surrounding catch only handles `JSONException`, so that exception escapes and probably brings down the background task. Plain `while (keys.hasNext())` loops do the same work for non-empty objects and simply add nothing when an object is empty.

The error paths need the same care. When a `JSONException` is caught, the dialog is dismissed, but `onPostExecute` still puts `fuelPriceModelList` into `msg.obj` and sends it to `handler` with `arg1 = 1`. The map then renders whatever partial list exists. I'll add a `failed` field on the task, set it in the catch, and have `onPostExecute` return before building the message when it is set. That way a broken response never reaches the chart. The field `i` seems to act as a guard around the request, probably a flag that stops a second load while one is in flight, so it has to go back to 0 on every path that gives up. That covers the failed parse, the `IOException` catch when reading the body, and `onFailure`, which is currently empty. Without that reset, a failed load likely leaves the screen stuck until the fragment is recreated. I still need to confirm how `i` is read elsewhere to be sure 0 is the "ready to fetch" value.

Price parsing is the other crash. Both the diesel and petrol data builders call `Float.parseFloat(price.substring(0, 5))` in five branches each. That throws `StringIndexOutOfBoundsException` for anything shorter than five characters, such as "95.5". It silently truncates "100.25" to "100.2". It also relies on the first five characters happening to be numeric. I'll replace all ten call sites with one helper, `parsePrice`. It trims the string, takes the leading run of digits and dots, and parses that, so any trailing unit text is dropped and the full number is kept. I prefer this to a fixed-width substring or a regex per call, because a fixed width breaks on prices of any other length and one helper keeps both builders consistent. A value that starts with a non-digit would give an empty substring and still fail to parse. I need to check the feed's format for leading symbols.

Separately, `state_id_map` maps "Daman and Diu" to "IN.DN". The code of that form elsewhere in the map probably belongs to Dadra and Nagar Haveli, so Daman and Diu should use "IN.DD". I should check that this matches the region ids the map data actually uses, or the state will still not colour.

Nothing else changes. The OD, TS, CG and UK remappings stay as they are, and so do the colour and label lookups.

Tests should cover several cases. An empty diesel or petrol object should produce empty city lists without throwing. A malformed response should send no message and leave `i` at 0. `IOException` and `onFailure` should both reset `i`. `parsePrice` should return 95.5 for "95.5", 100.25 for "100.25", and strip trailing text, for example giving 89.62 for "89.62 Rs". Finally, "Daman and Diu" should resolve to "IN.DD".